ProgramCreateRequest still builds against the old HTTP request contract, where the request supplies scheme and host and names its maps getQueryParameters and getFormParameters. The shared HttpRequest and ApiEnvironment types have moved to a different package, and the request must now supply user agent and accept-language and use the new map method names. Until it catches up, it no longer compiles.

Today ProgramCreateRequest imports ApiEnvironment, HttpRequest and Strings from internal.http packages. It returns scheme and host from session.getEndpoint(), and it returns null for both getQueryParameters and getFormParameters because everything goes in the JSON body. The interface has been reshaped. Other request classes such as AuthorizedRequest and ApiRequest now import HttpRequest and ApiEnvironment from api.error2, and AuthorizedRequest imports Strings from api.util. They override getUserAgent and getAcceptLanguage, reading both from getClientConfig() on the session or the environment, and they expose getQuery and getFormParams. To match them, I update the imports, replace the scheme and host overrides with the user-agent and accept-language ones, and rename the two map methods. Both map methods still return null.

I keep this a pure adaptation, following the pattern the sibling classes use, rather than inventing a different source for these values. Where scheme and host come from now is probably the client config's URL building, but that still needs a look. I'm leaving the JSON body and the other overrides alone. A test should check that the user agent and language come from the session's client config, and that both query and form params are null.